Several routines in `BaseTask` crash or print nonsense when they run. Text results such as "Neither", "IPv4", "XIV", "false", a formatted "hh:mm" time and "2020 is a Leap Year" are parsed as integers, which throws. One step casts a Double to a list. Subarrays print as object identities rather than their elements. The maximum-XOR search returns wrong values. Each routine should run to completion and print what its comment describes: text results as text, Roman numerals as their numeric value, arrays by their contents, and the correct maximum XOR for the sample values.

Most of the routines in `BaseTask` break by confusing text with numbers. `targetResult` holds integer answers, but it is also used for answers that are really strings. That forces calls like `"Neither".toInt()`, `"".toInt()`, `false.toString().toInt()`, `"${2020} is a Leap Year".toInt()` and `result.toInt()` on a string built character by character. Each one throws a NumberFormatException as soon as it is reached. The fix is to keep text answers as text. The class already has a `label` string for this, so those assignments and their `println` calls move to `label`, and `targetResult` stays for genuinely numeric results. I still need to confirm where `label` is declared and that it is a mutable String. The alternative is changing `targetResult` to `Any` or `String`, but that would break every arithmetic use of it, such as `maxOf(targetResult, currentLength)`.

The IP-address check treats the empty string as a sentinel for "not yet decided". With `label`, it starts as `""`, becomes "Neither" on a bad group or octet, and is set to "IPv6" or "IPv4" only if it is still `""` afterwards. Because the start value is assigned explicitly right before the check, any value left in `label` by earlier routines does not matter. The 12-hour to 24-hour conversion currently goes through `FormatParser.parseFormatted` with a string that looks like a Java expression. I am replacing that with a plain `String.format("%02d:%02d", hours, minutes)` into `label`. That was the only use of `FormatParser`, so its import goes.

In both Roman numeral spots, the converter is stored in `val1` and then ignored: the code runs `"XIV".toInt()` instead. The intent is clearly `val1("XIV")`, which needs `RomanNumeralToInt` and `RomanNumeralToIntAlt` to be invocable objects returning Int. I should check that both support invocation. The swap-counting step casts `a`, a Double according to the comment, to `MutableList<Int>`, which can never succeed. The swaps are meant to be counted on the array, so I take a mutable copy of `arr`. That also leaves `arr` untouched for the subarray searches further down.

The two longest-subarray printouts concatenate an array directly onto a string, which prints a type-and-hash token. Adding `contentToString()` makes them print the elements. For the word-count step this also changes what gets split on whitespace, and the counts now reflect real content.

The maximum-XOR prefix search is wrong in three ways, and it appears in two places, so both need the same fix. `it shr i` shifts the number down instead of masking the lower bits away, so the prefixes and `newMask` are on different scales. The membership test uses `newMask xor 0` and ignores `p`. The recorded answer is `newMask xor p`, not the mask itself. The correct version keeps `(it shr i) shl i` as the prefix, checks whether `newMask xor p` is also a prefix, and records `newMask`. The comment in the first copy should describe the shift back up as well.

Tests should check that each routine runs without throwing. They should also check that the IP check prints "IPv4" for 172.16.254.1, that "XIV" yields 14, and that 1:xx PM maps to 13:xx in zero-padded form. The subarray output should be bracketed element lists. The maximum XOR for 0 through 5 should be 7, from 3 xor 4.